The ad-loading and notification code in AdLoadRunnable is hard to read and easy to break. It reaches into the Facebook rewarded adapter through single-letter fields (e, f) whose purpose you can only guess. It also builds IconCompat objects by hand: it constructs an instance with a magic type number, pokes a bitmap into a cryptic field, and reads an unclear static for the PorterDuff mode. I want this code to use the adapter's meaningful field names and the standard IconCompat factory, so the intent is obvious and it stops depending on internal layout. Behavior must stay the same.

In the rewarded-load branch, AdLoadRunnable destroys any earlier RewardedVideoAd held in facebookRewardedAdapter.e. It then wires a FacebookRewardedListener (which holds the adapter only through a WeakReference) into facebookRewardedAdapter.f, and stores the new ad back into .e before calling loadAd. TaskDispatcher5's show path reads the same adapter fields, so the names have to line up across files. The adapter now exposes them as rewardedVideoAd, callback and adReady. I'll switch my reads and writes to rewardedVideoAd and callback. The order stays the same: destroy the old ad, set the callback, build the config with the optional bid and reward data, store the ad, then load. Because callback seems to be typed more generally, TaskDispatcher5 casts it back to FacebookRewardedListener when reading. Here I only assign to it, so no cast is needed. Which type callback is actually declared as still needs a look.

In the notification branch, the code makes IconCompat with new IconCompat(1) and assigns the bitmap to field b. That is a bitmap-typed icon built by hand. IconCompat.createWithBitmap expresses exactly that, and MultiRoleHelper is moving to it in its matching picture-style code, which keeps the two paths consistent. I'll use it for both the downscaled large icon and the full-size big picture. The split stays the same: reduceLargeIconSize feeds largeIcon, and the original bitmap feeds bigLargeIcon. The mode local read IconCompat.k, which is unclear. I'll set it explicitly to PorterDuff.Mode.SRC_IN, which is probably that static's default tint mode and should be confirmed. Whether the local is used later in the method also needs checking.

An alternative is to keep constructing IconCompat directly and only rename the field. That still depends on the internal type constant and field layout, whereas the factory is the public contract. One edge case is a null bitmap: the factory may reject null where the old constructor path did not. MultiRoleHelper guards with an explicit null check, so I should confirm that bitmap is non-null at this point.

A test should load a rewarded ad twice and assert that the first ad is destroyed and that the adapter's rewardedVideoAd and callback point at the new instances. For notifications, it should assert that largeIcon holds the reduced bitmap and bigLargeIcon holds the original, both as bitmap-type icons.